The finance tests name their cases and describe their scope by job codes such as J56–J63, J59 and J61, and point to a jobs.md section. A reader cannot tell what a test checks without looking those codes up. The test names and class docs should say plainly what behaviour each test covers.

In FinanceRulesTest, the class KDoc reads "Finance rules (J59, J61) that FinanceJobsTest leaves out". Its test is named j59j61WithdrawalsRefusedWithNothingTickedNoAmountOrNoAccount. FinanceJobsTest does the same, with a j56_ to j63_ prefix on every test and a header that points at jobs.md §3.7. These codes say nothing on their own. J59 is the bill withdrawal flow in BillRecordActivity and J61 is the promotion income withdrawal in FinancialPromoteActivity, so I describe the rules doc as covering bill and promotion withdrawals. I drop the prefix from the test name and keep the descriptive part.

Keeping the codes next to the words is an option, but the codes tie the tests to an external list that can drift. Removing them everywhere is cleaner, and FinanceJobsTest changes alongside this file. Renaming a @Test method has no runtime effect. Leftover references to the old method names, in other tests or in docs, still need a search.